The history screen in HistoryFragment ends up blank when the history request returns no items or fails. In both cases the user sees an empty list with no empty view, and on failure the progress bar may stay visible. Both cases should show the normal empty state.

Right now the fragment starts the request and then hides emptyView at once. The success callback clears and refills adapter.salePages and calls notifyDataSetChanged, but nothing ever brings the empty view back. The existing comment admits this. An empty list therefore leaves a blank screen. There is also no onError override in the subscriber, so a failed request keeps the empty view hidden and probably leaves progressBar showing.

I'll keep the up-front hide, since it stops a stale empty view from flashing during loading. In the success callback I'll call showEmptyView when the returned list is empty. I'll also override onError: it calls super.onError first to keep the base handling, hides progressBar, then calls showEmptyView. That reuses the helper the else branch already uses, so the empty state looks the same everywhere. I'll update the comment to match. Tests should check that an empty result shows the empty view, that an error hides the progress bar and shows the empty view, and that a non-empty result leaves the empty view hidden.